Several call sites in the game's level-loading and menu code name helpers that do not match what the class provides: clearing on level release and menu exit, resetting the party before positioning the lead unit, leaving after entering a new level by code, the step after map scripts are read, and the final step before a load is marked done. A full level load and the continue-saved-game path also rely on two steps that have no definition yet. The class should build again, and every one of these paths should run the routine it is meant to run.

Right now releaseLevel and menu cases 7 and 8 call clearState. The code that positions units[0] calls resetUnits. The level-code entry calls resetState just after enterGame. The map-script loop ends with buildMap, and the load completion block calls resetView right before setting loaded to 1. As I understand it, the helpers that really exist for these jobs are clearQueue, resetAllPlayers, leaveGame, resetCounters and resetFlags. I still need to confirm each one's signature and that none of the old names exists under another overload. The fix is to point each call at the right helper. I will not add aliases under the old names, because that would leave two names for one routine.

Two steps are called but never defined. One runs after each spawnPoint(0) during a full level load, which I'll name clearPath. The other is the first step of continuing a saved game, which I'll name restoreParty. Neither needs to do any work. The spawn point stays in a local and findPath sets up its own search state. For restoreParty, readPMData and its caller have already restored every saved value, and the level load that follows spawns the party. So I will add both as empty private static methods, each with a comment saying why it is empty, so nobody later fills them with duplicate setup. I should check that these are the only unresolved names left in the file.

Order matters in a few places. releaseLevel has to clear before any player or array is dropped. The level-code path calls leaveGame after enterGame, and I want to confirm that this does not undo the entry. Tests should cover these paths. After releaseLevel, the queue should be empty. Entering a level by code should change currentLevel, while the same code should only set confirm. A full load should end with loaded set to 1, units[0] facing (-1, 0) in state 0, and continuing a save should keep every value readPMData restored.